The API helper class that reports results back to screens passes bare numbers (101, 102, 111, 112) to processCallback to say what happened: leaving a group, a group being deleted, public quiniela data being fetched, and published data being saved or removed. Nothing ties these numbers to the screens that receive them, so a reader cannot tell what they mean, and a code changed on one side silently breaks the other. The helper should identify each event with the same named code the receiving screen checks, with no change in behavior.

Right now each of these callbacks in APIMessages calls activity.processCallback with a literal integer. Leaving a group sends 101 right after showing "Se ha abandonado el grupo". Deleting a group sends 102, but only from the dialog's onAny handler, so the code goes out once the user dismisses the dialog with any button and not when the request finishes. Fetching public data, from both the general call and getPublishedQuinisForUser, sends 111 with the raw content. Publishing and unpublishQuiniela both send 112 with the response. The comments next to these calls repeat the bare numbers, which shows that the meaning lives only in someone's head and in the receiving activities.

The group codes are probably handled in GrupoInfo, and the public-data codes in MisQuinielas, because those screens start these flows. The receiving side probably has its own named values for them. I still need to check that GrupoInfo has values for "left" and "removed", that MisQuinielas has values for "get public data" and "refresh public data", and that they are reachable from this class, meaning public and static. If they are, I will import GrupoInfo and MisQuinielas and pass those constants in place of the literals. I am not adding a second set of constants here, and not building a shared enum in this class, because either would bring back the same problem: two definitions that can drift apart. The receiver is the one that decides what each code means, so the sender should point at the receiver's definition. Importing activity classes into a network helper is not ideal, but APIMessages already imports MisGrupos and QuinielaActivity, so this adds no new kind of dependency.

The numbers have to stay exactly the same, so I will confirm that the constants hold 101, 102, 111 and 112. The two pairs that share a code must keep sharing it: both fetch paths send the same GET_PUBLIC_DATA-style value, and publish and unpublish send the same refresh value. The timing of the group-removed code stays inside onAny. Payloads stay the same: null for the group events and the raw content for the public-data events. I will update the comments to use the names instead of the numbers so they don't go stale.

No behavior changes, so a test only needs to pin down the mapping. For each API path, it should check that the activity's processCallback receives the code that GrupoInfo or MisQuinielas compares against, with the expected payload. It should also check that the removed-group code fires only after the dialog is dismissed.